Presenters reach their view through an accessor called `getView2()`. The name is odd, and it does not match the usual MVP convention that presenter authors expect. Every presenter, including the refund presenter and the order, goods-class, activity-info, login and publish presenters, repeats this name many times. That makes the code harder to read and invites confusion about whether some other view accessor exists. All presenters should use one plainly named view accessor, `getView()`. Refund form loading, image upload, refund submission and the other presenter flows must behave exactly as they do now.

`RefundPresenter` goes through `getView2()` for everything it needs from the refund form screen:
- In the form request it calls `isAgreed()` to choose between `refund_all_form` and `refund_form`. It sends `order_goods_id` from `getReason()` only for the single-goods case, and takes `order_id` from `applyBrightness()`.
- In the upload it iterates over the paths from `onCountClick()`.
- In `submitRefund` it reads `getDescInput()`, `getPhone()`, `getContact()`, `getRemark()`, `getRefundType()`, `getAmountInput()`, `getMaxCount()` and `getReasonList()`.
- In the submit result handler it calls `getContact()` again to choose the `IS_RETURN` extra.

None of that logic is wrong. The issue is the accessor's name, which is unclear and inconsistent with the convention.

Other presenters use the same accessor: `PublishBreastPresenter`, `ActivityInfoPresenter`, `DefaultLoginPresenter`, `GoodsClassPresenter` and `OrderDetailPresenter`. So this is a project-wide rename, not a local edit. The accessor is probably declared on `BasePresenter`, and that declaration has to change along with every call site. I still need to look there, and confirm that the renamed accessor returns the same contract view type, so that `isAgreed()`, `getMultipleStatusView()` and the rest still resolve. I also need to check that `BasePresenter` doesn't already have a `getView()` with a different meaning or return type, such as a raw reference.

One option is a transitional alias, with a deprecated `getView2()` delegating to `getView()`, which would allow a gradual migration. I'd rather rename everything in one pass. The call sites are mechanical and the related presenters change together anyway. An alias would keep the two-names confusion alive, and nothing outside the presenters should need the old name. I'll search the whole project for remaining `getView2` references so nothing is left half-migrated.

Several calls sit inside anonymous classes: the `ErrorHandlingSubscriber` callbacks `handleRefundForm` and `onError`, and listeners in the other presenters. If `ErrorHandlingSubscriber` or any listener type declares its own `getView()`, an unqualified call would bind to that method instead of the presenter's. That would change behaviour silently and could still compile. I need to check those types. If one of them declares the name, I'll qualify the call with the presenter instance. What happens when a callback fires after the view has detached is a separate concern, and the rename should leave it exactly as it is.

Everything else in the file stays as it is. That includes the multipart part name built from `"file_" + i` plus the compressed file's name, and the rule that `reason_id` is sent only when `getMaxCount()` is below `getReasonList().size() - 1`. It also includes sending `goods_num` only for contact `"2"` with a non-empty remark, and reading the error text from `getDatas()` on non-200 responses.

Compilation catches most mistakes. A presenter test with a mocked view should also pin down the request maps:
- `isAgreed()` true yields the `refund_all_form` and `refund_all_post` types with no `order_goods_id`.
- The single-goods path includes `order_goods_id`, `refund_type`, `express_state` and `refund_amount`.
- `reason_id` is absent when the last reason is selected.
- `goods_num` appears only for type `"2"`.
- `IS_RETURN` is false only for contact `"1"`.

For the refund, order-detail, goods-class and activity-info presenters, a test should show that a 200 response calls `showContent()` and the show method. A non-200 response or `onError` should call `showError()`.